The protobuf message classes such as VehicleOuterClass$ColorCode name their builder type only as a bare `Builder` in the superclass generic argument. That reference is ambiguous in the class header and may not resolve to the message's own nested builder. Each message should unambiguously extend GeneratedMessageLite parameterised with its own builder, so the classes compile reliably.

Right now VehicleOuterClass$ColorCode declares itself as extending GeneratedMessageLite<VehicleOuterClass$ColorCode, Builder>. In the extends clause, a nested type of the class being declared is not reliably in scope under its simple name. The bare `Builder` can therefore fail to resolve, or can bind to some other imported or inherited Builder instead of the class's own. The fix is to qualify it as VehicleOuterClass$ColorCode.Builder. I prefer that over importing the nested class, because an import would clash across the many message classes that each have their own Builder.

The same pattern recurs in Coordinates, the Subscription messages, Events$CustomerStateUpdated, the FleetService, Dealer and Contract messages, and probably others. Each needs the same qualification with its own outer name. Interfaces and field constants stay as they are. A compile of the whole set is the real check. A test could also build a ColorCode through newBuilder() and confirm the build() result's type.